The generated binding classes for the car screens no longer compile or work against the current data-binding runtime. Their static inflate helpers call the wrong base-class method. They need to inflate their layouts through the supported entry point so the car screens build and render again.

Both static inflate helpers in CarRvViolationItemBinding call ViewDataBinding.<CarRvViolationItemBinding>inflate with the layout id car_rv_violation_item. One overload passes a null parent and false, and the deprecated overload forwards root and attachToRoot. The class defines its own static inflate methods, so this call is probably ambiguous or does not match anything in the runtime. The runtime likely exposes inflateInternal for generated code instead. I'll point both helpers at ViewDataBinding.inflateInternal and keep the explicit type argument, the layout id and every argument as they are. That leaves the public signatures, the deprecation and the null-root path unchanged. I won't rename the helpers themselves, because callers use them.

The same fix belongs in CarActivityCarRecBinding. Its inflate helpers call an unqualified five-argument inflate, which cannot resolve to its own overloads. Its bindable fields also need to follow the runtime's naming convention, with mEntity and mViewModel, plus matching getters and setter parameters. The generated Impl classes that read those fields probably need checking too. A test should inflate each binding with and without a parent. It should assert that the layout comes back as the right binding type and that the root is attached only when attachToRoot is true.